The `fetch` overrides on transform classes take their `Vec3` parameters as (transl, rot, scale), yet they write scale factors into the first vector and offsets into the last. The names say the opposite of what the code does, which misleads callers and maintainers. The parameter names should match what each slot receives.

In `TransformSRT2D.fetch` the first `Vec3` receives scaleX, scaleY and 1.0f. The rotation array is set to identity by `loadIdentity`. The third `Vec3` receives offsetX/Y/Z. `TransformUniformScale` and `TransformNode` follow the same pattern: scale-like values go first and offsets go last. So the data flow is probably right, and only the names are swapped. I could instead swap the assignments to match the current names, but that would change what every caller receives. The safer fix is to rename the parameters to (scale, rot, transl) and keep the output order.

The return value stays 2 here, and the rotation handling is unchanged. The same rename has to land in the sibling overrides. It is probably also needed in the abstract declaration in `Translation`/`TransformStack`, which still needs a look. Behaviour does not change, so a test only needs to pin down that the first vector gets the scale values and the last gets the offsets.